View ids in these activities and fragments are looked up through a separate ResourceIds holder instead of the app's generated resource class. The menu handlers, click handlers and fragment-container lookups therefore depend on an extra indirection that has to be kept in step with the layouts and menus by hand. We want every view and menu id reference to come straight from the application's own R class. Ids should then always match what the layouts declare, and the extra holder stops being needed for ids.

Right now MerchantProductListActivity routes its toolbar menu clicks on ResourceIds.menu_search and ResourceIds.menu_more. It uses ResourceIds.fragment_container in three places. The first is findProductFragment. The second is the recreation guard in addProductFragment, which returns early so that a restored fragment is not stacked with a duplicate. The third is the replace transaction. The same pattern shows up in LoginActivity, SearchCameraActivity, PersonalCenterFragment and several user activities. The holder is only a second name for ids that the layouts already declare, and any drift between the two would silently break a when branch or a fragment lookup.

The fix is to import com.qualedex.application.R and use R.id.* directly. I also drop the ResourceIds import from each file. I am not wrapping R in some new constant object, because that would just bring back the same indirection. Each id keeps its name, including the camelCase ones like fragmentContainer and relativeRootFrame, and the snake_case ones here, so no layout or menu file needs renaming. Before I remove ResourceIds itself, I still need to check whether other files use it.

Behavior should stay the same. The menu listener still returns false after dispatching. The findFragmentById null check still guards against duplicate fragments after recreation. The fragment still casts to MerchantProductListFragment. A test should pin a few things down. Tapping the search and more items should call openSearch and showMoreMenu. Recreating the activity should leave exactly one MerchantProductListFragment in fragment_container. The other screens should still find their container fragments and react to their button ids.